The application's entry class no longer builds against the rest of the project. The resource registry it uses to load fonts, images, sprites and text is now called Images. MainCanvas now hands out its shared instance through saveState, and its digit table is called digitPermutations. The entry class still refers to the old names in every place. It should work with the current names and load the same resources in the same order. Other code also needs to get the client's group and series as one readable identifier string, plus a fixed integer seed value from this class.

Today the entry class, a MIDlet that also implements Runnable, does all its resource loading through the registry's old name. In run it adds the Arial font and glyph image and loads the text file. It then adds the wait, title, bottom, dotline, bck, sending and nosending images and two sprite strips, building frames for the buttons strip. The three app-property getters look up keys through the same registry's text table at indices 6, 40 and 41. After loading, run fetches the shared MainCanvas with getInstance. Separately, a digit-mapping loop reads MainCanvas.permutations.

The cause is a rename elsewhere. The registry class is now Images with the same static API: addFont, addImage, addSprite, getSprite, getImage, getFont, getText and loadText. Other callers already use that name, including MarqueeTask, MarqueeLabelItem, AboutScreen and MainCanvas itself. MainCanvas's static accessor is now saveState, which AboutScreen and DelayTask also call, and its table field is digitPermutations. Until this class follows suit it will not compile.

I will keep this a straight rename, not add a compatibility alias under the old names. The old registry no longer exists under that name, and a shim would leave two names for one thing. The order of loads must stay exactly as it is, because sprites and images are addressed by index. Getting sprite 0 for frame building, and image 0 for the font's glyphs, depend on that order. The text indices 6, 40 and 41 also stay unchanged. In the digit loop only the field name changes. Its indexing by position and old digit stays the same.

Two small additions go in as well. Other code needs a client identifier, so I will add an accessor that joins keyGroup and keySeries with a hyphen, giving "2-14" with the current defaults. Both fields are public static and not final, so the string must be built on each call rather than cached. There is also a public static final int seed set to -1 that other classes probably read. Its exact use is unclear from here, so I will only expose it.

Beyond this class, I still need to check that nothing else references AssetRegistry, getInstance or permutations on MainCanvas. I also need to confirm that saveState returns the same shared canvas getInstance did, since run goes on to configure it. A test should confirm the project compiles and that startup loads resources in the same order. It should also check that the identifier string reflects the current keyGroup and keySeries values, including after they are changed.